Across the data-binding classes (GiftCardSelectionBinding2, CouponLayoutBinding, OrderDetailBinding and others), the framework types are referred to by unclear names: n_2 for the base binding class, n_2.f_2 for the include table, f_2 for the binding component, x_2 for the lifecycle owner and h_2 for the inverse-binding listener. This makes the binding code hard to read and hard to match against the data-binding and lifecycle APIs. The wanted outcome is for these classes to use the proper data-binding and lifecycle type names consistently, with no change in behavior.

Right now GiftCardSelectionBinding2 builds its include table from n_2.f_2 with 8 slots and registers the included selection layout at slot 1. Both constructors take an androidx.databinding.f_2 component, and the public one passes it to n_2.t for view mapping. The lifecycle override D takes an androidx.lifecycle.x_2 and forwards it to super and to includedBinding. The logic is fine. The trouble is that these names don't say what the types are: n_2 is plainly the ViewDataBinding base, f_2 its IncludedLayouts table, the top-level f_2 the DataBindingComponent, and x_2 the LifecycleOwner.

I'll do a pure rename of the types. That covers the import, the static field type and constructor, both constructor signatures, the static call to t, and the D parameter. I'm keeping member names like t, a, m, o, D and k exactly as they are, because the base class still declares those and the subclasses override D. Renaming members would need matching edits to the superclass and every caller, which belongs in a separate change. This has to happen everywhere together: CouponLayoutBinding, OrderDetailBinding (including the local headerView typed as the base class), ProductItemBinding17 (its static m and o uses) and SearchListBinding2 (the h_2 anonymous listener). Any file still naming the old types would fail to compile once the renamed declarations exist, so I'll check the rest of the project for leftover references.

A test should pin down that behavior is unchanged. For this file, inflating the layout should still produce 8 mapped views, with the included layout at index 2 cast to SingleViewBinding2. Calling D with a lifecycle owner should still reach includedBinding. A successful build across all the binding classes is the main check that the rename is complete.